Archives built by ZipUtils store every entry name with a leading separator, so a top-level file comes out as "/name". Many unzip tools handle such names badly. Entries should be relative: "name" for top-level files and "dir/name" for nested ones, so archives extract cleanly.

Right now zipEntry builds each ZipEntry name as sourcePath + File.separator + file name. When it recurses into a directory, it extends the prefix by one separator and the directory name. The existing comment says top-directory files end up as "/name", so the top-level prefix is probably empty, and every name then starts with exactly one File.separator. A relative name is just that string with its first character removed. So I take substring(1) where the entry is created, and leave the recursion and its prefix-building alone. Rewriting the recursion to start from a different prefix would touch more code for the same result. I also update the comment next to the recursive call to describe the new naming.

The substring is only correct if the path really starts with one separator character. I still need to check every caller of the top-level entry point to confirm they pass an empty starting path. With a value that does not start with a separator, the first real character would be cut off. A test should zip a directory holding one top-level file and one nested file, read the archive back, and check that the entry names are exactly "name" and "dir/name" with no leading slash.